The camera permission prompt in the reply screen should reach the screen's own handling for the granted and denied cases. Today that goes through a manual forwarding override in the activity. The permission-result handling should be configured at the point where the request is made instead. The same holds for the inquiry, main and post screens, so every screen follows one consistent approach.

Right now ReplyActivity overrides onRequestPermissionsResult and forwards everything to AndPermission.onRequestPermissionsResult(this, ...). The comment there says this lets AndPermission call the @PermissionYes and @PermissionNo methods for request code 100. The request itself, AndPermission.with(this).requestCode(100).permission(CAMERA).send(), names no receiver for those callbacks. So the whole link rests on the override. That duplicates boilerplate in every activity and is easy to forget in a new screen. PostActivity builds the same request in the same way.

I plan to pass .callback(this) on the request builder and drop the forwarding override. Then the activity is registered as the target explicitly and the annotated methods are reached through that. The same edit goes into InquiryActivity (code 100, camera) and MainActivity (code 101, location), and PostActivity gets .callback(this) as well. The annotated handler methods keep their request codes.

I still need to check that the AndPermission version in use dispatches results without the override. A test should grant and then deny the camera permission and confirm that the matching annotated method runs each time.